In the preferences screen, picking a category (Account, VOD, Themes, About) should show that category's settings panel inside the preferences screen's own content area. Today those panels are placed by the host's fragment manager into a view that belongs to the preferences fragment. This is fragile. It can fail when the container is not in the host's hierarchy, and the panels' lifecycle is not tied to the preferences screen. Switching categories should reliably replace the inner panel, and the panel should go away together with the preferences screen.

Right now each branch of the `when (state.selected.name)` block in PreferencesFragment starts a transaction on `parentFragmentManager`. It then calls `replace` with `binding.preferencesFragmentContainer.id`, a container that lives inside this fragment's own layout. The comment above the Account branch even states this: the parent manager is used while the target is our own container. That mismatch is the problem. The parent manager looks for the container in the host's view hierarchy, not in ours. The inner fragments also become siblings of PreferencesFragment instead of its children. So they don't follow its lifecycle, and they may linger or be restored on their own after it is gone.

A fragment that hosts fragments in its own layout should use `childFragmentManager`. I'll switch all four branches (Account, VOD, Themes, About) to it and reword the comment so it no longer says "parentFragmentManager". The container id, the fragments being created, and the `FocusFirstItemA/B/C(this@PreferencesFragment)` callbacks all stay as they are. I'm not taking the alternative of finding the container in the activity's layout. That would keep the panels detached from the preferences screen's lifecycle.

One thing still needs a look: any code elsewhere that finds these panels through the parent or activity manager, for example with `findFragmentById` on the container id. After this change it would have to go through the child manager. A test should open the preferences screen and select each category. It should check that the matching fragment appears in `childFragmentManager` in the container, and that the panel is gone once PreferencesFragment is removed.